Gesture detection built on our forEachGesture helper breaks in two ways. First, the "all pointers up" check looks at whether changes are consumed rather than whether pointers are still pressed, so it can report "up" while a finger is down, or keep waiting after every finger has lifted. Second, if a gesture block is cancelled while the scope is still active, the loop rethrows and detection stops for good. Yet once the scope is really cancelled, the loop ends quietly without rethrowing. I want detection to keep running after a cancelled gesture and to stop only when the owning job is cancelled, with that cancellation propagated.

Right now allPointersUp returns true when no change in currentEvent is consumed, and awaitAllPointersUp loops on the Final pass while any change is consumed. Being consumed only says whether some handler claimed the event. It says nothing about whether a pointer is down. A finger that is still pressed but whose move nobody consumed counts as "up", and a release that some handler consumed keeps us waiting. The property that matches the intent is pressed. So allPointersUp should be "no change pressed", the wait loop should continue while any change is pressed, and the doc comments should say the same.

The control flow in forEachGesture has the opposite of the behaviour I want. When block() throws CancellationException while the job is still active, the cancellation is local to that one gesture, for example a nested detector giving up. The code waits for pointers and then rethrows, which kills the loop. When the job is inactive, it does return@let and swallows a real cancellation. I'm flipping both cases. An active job waits for pointers up and then continues to the next gesture. An inactive job rethrows heyThatsOk so the caller sees structured cancellation. The trailing awaitAllPointersUpScope after each gesture gets the same treatment: if it is interrupted while the job is active, wait again and fall through to the next iteration, otherwise rethrow. I'm keeping coroutineContext.isActive as the discriminator rather than inspecting the exception, because that is what the loop already uses to tell local cancellation apart from scope cancellation.

Edge cases: a block that throws immediately on every pass, while the job stays active, could spin. Waiting for pointers up should pace it to one iteration per press. Tests should cover a pressed but unconsumed pointer not counting as up, a consumed release counting as up, a cancelled gesture being followed by another detection, and job cancellation surfacing as a CancellationException. awaitAllPointersUpScope's body is outside this hunk, so I still need to check how it reaches the pointer scope.